Several settings fragments cast the result of ButterKnife.findById to the concrete view type: statistics, privacy, settings, chat settings and chat wallpapers. Examples are (TextView), (EditText), (Switch), (GridView) and (SquareImageView). These casts are noise. The IDE probably flags them as redundant, and they clutter short view-setup methods. The views looked up, the listeners and the runtime behaviour should all stay exactly as they are, with no lint warnings for redundant casts.

In StatisticsFragment.initView every statistics TextView is fetched with an explicit cast, for example (TextView)ButterKnife.findById(view, R.id.messages_sent). The same cast-and-find pattern repeats for sent and received bytes, files, totals and the last-reset field. PrivacyFragment, SettingsFragment, ChatSettingsFragment and ChatWallpapersFragment do the same. ButterKnife.findById is probably generic in its return type, so the assigned variable's type already fixes what it returns. That would make each cast redundant. I should confirm the signature in the ButterKnife version the build uses before dropping the casts everywhere.

The fix is just to delete the casts and keep the declared types. I'm not switching these to @Bind fields. That would restructure the fragments' lifecycle and unbinding, which is beyond a cleanup. Nothing at runtime changes. The generic method still returns the same view and still casts it at the assignment. A wrong view type in a layout would still fail with a ClassCastException at that point, just as it does now. The fields assigned in SettingsFragment (edUserName, userAvatar, animImageView) infer their types from their declarations, and that works as well. There is no new behaviour to test. A compile plus a pass over each screen confirms that the views still bind, that text and listeners still get set, and that the wallpaper grid items still render.